The handwriting code passes bare numbers where Android constants belong: 8 and 0 for keyboard view visibility, and 4080, 32 and 16 for input-type checks. Comments have to explain what each number means. The code should read clearly by name, and behavior must stay exactly the same.

In the full-screen shower, the keyboard view is hidden with setKeyboardViewVisibility(8). The class comment and another comment say that 8 means View.GONE and 0 means View.VISIBLE. The handler restores visibility with 0 in two dismissal paths. It also masks inputType with 4080 and compares against 32 and 16 to skip e-mail address and URI fields. These numbers match View.GONE, View.VISIBLE, EditorInfo.TYPE_MASK_VARIATION, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. Using the framework names directly keeps the same values and lets the comments drop their translations. Defining local constants would only repeat what the SDK already provides.

Each file that uses View needs to import android.view.View. EditorInfo is already imported in the handler. The condition for showing the full-screen window, viewHeight > 0 and inputHeight > 0, stays as it is. A test should confirm that the keyboard view is still hidden when the full-screen window shows and visible again after it is dismissed. It should also confirm that handwriting is still suppressed in e-mail and URI fields and still shows for other text fields.